The CC explorer internal frame is meant to be a singleton, but it cannot be used as one. The constructor is private and the accessor is an instance method, so no outside code can ever get a frame. Callers need one shared frame they can reach without having an instance first.

Right now GarverenCCExplorerFrame has a private constructor that builds a JPanel containing the "CC explorer: hello World" label. It also has an instance field `instance` and a non-static `getInstance()` that lazily creates the frame when that field is null. Since `getInstance()` needs an existing object and only the class itself can call the constructor, nothing outside the class can obtain a frame. Even if something could, each object would hold its own `instance`, so there would be no single shared frame. The fix is to make both the field and the accessor static. The lazy null check stays as it is.

I'm not making the constructor public, because that drops the single-frame guarantee the private constructor is there to give. I'm also leaving out eager initialization and synchronization: Swing frames are normally created on the event dispatch thread, so the plain lazy check should be enough, though callers still need a look. A test should check that two calls to `getInstance()` return the same object.